The Lottie image loader is built on an in-house animation wrapper, not on the Lottie library itself. It also decides which image asset gets the user's cropped photo by comparing the asset's type with the record's MIME type. That comparison doesn't identify the slot a template wants replaced. As a result, the photo can land on the wrong asset or on none. Templates now declare, in their config, the image id the user's photo should replace. The loader should honour that id and use the standard Lottie types throughout.

Today LottieImageLoader parses the animation stream through CompositionFactory.fromStream and receives an AnimationComposition in its listener. Asset lookups hand loadBitmap an ImageInfo. Inside loadBitmap, Preconditions2.matches compares imageInfo.getType() with bean.mimeType. On a match the source bitmap is cropped via BitmapCropper. Otherwise the file named by getFileName() is decoded from the image folder. The type/MIME pairing is the real fault. It says nothing about which placeholder in the template is meant for the user's photo, so the crop probably goes to assets of the same type or misses entirely.

MusicRecord is gaining fields read from the template's config.json, among them replaceId. So I'll match on the asset's id against bean.replaceId instead. I'm also swapping the wrapper types for the library's own: LottieCompositionFactory.fromJsonInputStream, LottieComposition and LottieImageAsset. LottieImageAsset exposes getId() and getFileName(), which is exactly what the lookup needs. I could keep the wrapper and add an id accessor to ImageInfo, but that keeps a parallel layer that has to track the library. The view's asset delegate lambda should still compile against the new loadBitmap signature. I'll need to check that InterruptibleLottieView's delegate really hands over a LottieImageAsset.

For edge cases: a null imageInfo still passes null into matches, and the else branch still builds a path from a null file name. A record with no replaceId, for example an older template without that config entry, probably never matches and so decodes every asset from disk. A null composition still returns early and leaves the view reset. A test should check three things. Only the asset whose id equals replaceId gets the cropped bitmap. Other assets are decoded from imagePath joined with their file name. A template whose asset type equals the MIME type but whose id differs is not cropped.